The helper class of theme metric accessors is called ThemeMetrics2. The name does not say what the class is for, and it sits right beside ThemeMetrics. It supplies the tab layout and related skin dimensions. I want it renamed to something that states that role, with every skin that reads these metrics, ProgressSkin included, updated to use it. No metric value should change.

ProgressSkin extends ScrollBarSkin. It answers each of its sizing hooks (getIndicatorSize, getIndicatorGap, getIndicatorWidth, getIndicatorHeight, getIndicatorLeading, getInnerWidth, getInnerHeight, getTrailingGap) by calling the matching static getSecondaryX accessor on ThemeMetrics2 with the theme. The problem is the helper's name. "ThemeMetrics2" reads like a second version of ThemeMetrics and gives no sign that it holds the tab-layout slots. BreezeTabRenderer, ItemListSkin and DefaultFrameSkin also read from it. I'm renaming the class and its private constructor to TabLayoutMetrics. I'm not adding a forwarding alias under the old name, because the class is package-private and every caller can simply be updated.

In this file the job is mechanical: every call keeps its receiver-swapped accessor and the same theme argument. That means getSecondaryA through E and G through I still map to the same hooks, and the `value` parameter stays ignored. The override that sits between getIndicatorLeading and getInnerWidth is left alone. Every other user of the class, across the package and any files I haven't opened, has to change at the same moment or the build breaks. A project-wide search for ThemeMetrics2 should come back empty afterwards. Existing skin-metric tests should pass unchanged. A useful check is one that asserts ProgressSkin's hooks return the same secondary slot values as before.